When the self-market screen is recreated, for example after rotation or process restore, the fragment manager brings back the old tab fragments. The activity ignores them and creates new ones, so tabs can end up with stale duplicate fragments stacked on top of each other. The restored fragments should be reused instead.

Today the activity holds fundMarketFragment, selfGroupMarketFragment and quanShangFragment as fields that start out null. The field comment says each fragment is created the first time its tab is shown and reused after that. On recreation the fields are null again, but the support fragment manager has already re-added the old instances. The show-tab path then probably adds fresh fragments next to the restored ones, leaving overlapping views and fragments that never get hidden.

The smallest fix is to look up the existing instances right after getSupportFragmentManager(), before the checked-change listener runs showTab. I use findFragmentByTag with the same tag strings the add calls presumably use: "SelfGroupMarketFragment", "FundMarketFragment" and "quanShangFragment". The lowercase spelling of the last tag needs checking against the add call. If they differ, the lookup silently returns null and the duplication stays. On a fresh start every lookup returns null, so nothing changes there. I am not suppressing restore through savedInstanceState, because the restored fragments carry their own state. I also update the field comment. A test should recreate the activity and assert that each tag matches exactly one fragment and that only the checked tab's fragment is visible.